The text style holder used for widget text keeps its font family as a project-specific wrapper type, while the rest of the widget stack speaks Glance's own font family type. Callers therefore cannot hand a Glance font family straight to the style; they need a wrapper value or a conversion. I want the style's font family to be Glance's font family type, so Glance font families can be passed in and read back directly. The masking, equality and hashing behaviour must stay as it is.

TextStyleSpec currently stores a color, a TextUnit font size, weight, style and decoration spec types, and a FontFamilySpec. The constructor takes a mask: bits 2, 4, 8, 0x20 and 0x40 null out the size, weight, style, decoration and family in that order. Color is always kept, and bits 1 and 0x10 do nothing. hashCode folds in fontFamily.hashCode() when the family is non-null and uses 0 otherwise. The fields already follow the Glance TextStyle layout, and fontSize is already the library's TextUnit. So the family, like the color, weight, style and decoration, still uses a local wrapper. The project is moving several fields of this kind onto their library types: TextMotion, Function2, and the Compose font family in the list-item and panel code.

The smallest fix that fits this class is to make the field, the constructor parameter and the masked local all use androidx.glance.text.FontFamily, and to import it. I'm not adding a conversion layer next to the wrapper, because that keeps two representations alive. The mask logic stays the same, and bit 0x40 still nulls the family. hashCode keeps its null check, but it now depends on the hashCode of Glance's FontFamily. That type is probably a value-like class with a stable hash, but I should confirm it. I also need to check equals for the same dependency. I'll leave the local variable name fontFamilySpec in hashCode. It is harmless even though the name no longer matches the type.

Every caller that constructs TextStyleSpec, or reads its fontFamily, has to pass or expect the Glance type now. Any site that built a FontFamilySpec for it needs a look. A test should check four things. A Glance family survives construction when bit 0x40 is clear. It is nulled when 0x40 is set. Two styles with equal families hash the same. A null family contributes 0 to the hash.